In PedidosLectorActivity, the method that sends the power setting to the reader takes its parameter under the single-letter name `v`, which says nothing about what it holds. Other activities are being cleaned up the same way. The parameter should have a descriptive name so the method reads clearly, with behavior unchanged.

Today `potenciaLector` takes a String named `v` and, when `mReader` is not null, compares it against the string resources `alta`, `medio_alta`, `medio`, `medio_bajo` and `bajo`. Depending on the match it calls `mReader.setPower` with 30, 24, 18, 12 or 6. A `v` in Android code usually suggests a View, so the name misleads anyone reading the method. The value is the chosen power level, so I'm renaming it `potencia` to match the method name and the Spanish naming used elsewhere. This matches the cleanup in the other activities, where names like `o`, `c` and `b` become `error` and `existe`.

This is a pure rename inside one method. The signature's type and position stay the same, so callers need no change. The null check, the comparisons, the power values and the catch block all stay as they are. There is no new behavior to test. A quick check that each power string still maps to the same `setPower` value is enough.